The HTTP request helper is full of casts that do nothing. The hostname verifier is cast to the type it already has, and the response is cast to `HttpResponse` each time it is used. These trigger redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour.

When `HttpRequester` builds the HTTPS `SchemeRegistry`, it passes `noCheckLocationHostname` to `setHostnameVerifier` through an explicit `(X509HostnameVerifier)` cast. After `localDefaultHttpClient.execute(req)`, it wraps `resp` in `(HttpResponse)` twice: once to get the entity and once to read the status line. `execute` returns an `HttpResponse`, and `resp` is probably declared with that type, so those casts are no-ops. The verifier is probably declared as an `X509HostnameVerifier` already. I still need to check both declarations. If either field is a wider type, dropping the cast would stop the code compiling or call a different overload. The status code is read and ignored; I leave that as it is and only simplify the expression. The same cleanup is going through other classes (`findViewById` results, `SimpleDateFormat`, numeric widening), so I keep this file consistent with them.

No test can observe this change. The check is that the project compiles without the redundant-cast warnings. Beyond that, an existing request should still return the same entity string, and a timeout should still land in the `SocketTimeoutException` handler.